The cheats container state is out of step with the widget layer it builds on. It treats the game-session root, the cheats buttons and the app-cheats container as text widgets, when they are really plain containers and buttons. It also types its two red error labels too loosely for the text styling they get, and it uses older names for the font helper, the "place below" call and the layout-update hook. The class should line up with that API again, so the cheats panel still builds, lays out and resizes as it does today.

Today this state builds the cheats overlay: a root container, a game-cheats button, and an app-cheats container. That container holds an app-cheats button plus two labels, one for cheated responses and one for a failing websocket. Nearly every handle is typed as TextWidget: the value of getGameSession(), the results of findByTag, what createButton and createAppCheatsContainer return, and the parameter of measureChild. The two labels are held as Component. They are styled through UiStyle.applyFont, stacked with placeRelativeTo, and relaid on rotation through an overridden onOrientationChanged.

Those types mostly describe the wrong thing. createButton builds a ButtonWidget. createAppCheatsContainer returns a container. The root is a container too. The code only ever calls geometry and lookup on them: getX, getY, getWidth, setWidth, findByTag and layoutWithGravity. The general view-widget type is the honest type for them. It is probably also what getGameSession() and findByTag now hand back, so I will check those signatures before I switch every local, return type and parameter to ViewWidget. The labels are the opposite case. They get setTextColor2, setLineStyle and setAlignment, so Component is too weak. They should take the text-renderer type that factory.createTextWidget() produces, which is TextStyleRenderer.

The renames come from the same API. The font helper becomes applyFontSize, and the call that places one label under another becomes alignBelow. The attacher hook that recomputes the width becomes onUpdate, with the same Orientation2 argument. I keep @Override on onUpdate on purpose. If the base class spells the hook differently, the build fails, instead of the method silently never being called. I could cast to TextWidget at each call site to keep the old signatures, but that would leave unchecked casts on things that are not text widgets. It also would not fix the hook or the helper names, so I am not taking that route.

Behaviour should not move. When app cheats are hidden, the root still shrinks to end at the game-cheats button's right edge, which is its x plus its width. The width is still saved on the UI thread so showing the cheats again restores it. updateContainerLayout still places the app-cheats container at the root's width minus spacing(), at its current y, with gravity 2. measureChild still ignores style and factory and returns the container's width. All the null guards stay: on the root, on the game-cheats button and on the app-cheats container. That matters on an update that arrives before createWidget has run, or after the view is torn down.

Other code has to agree with this. Every caller of createButton, createGameCheatsButton and createAppCheatsContainer that stored the result as a TextWidget will need its declared type widened. Any code that called onOrientationChanged on this class directly needs a look. CheatsPanel is becoming abstract alongside this, so I should check that nothing here creates it directly; this file only reads its tag constants, which seems fine.

A test should pin the layout, not the types. After an update, the app-cheats container's right edge should sit one spacing inside the root's width. Hiding app cheats should set the root's width to the game-cheats button's x plus its width. The failing-websocket label should sit directly under the cheated-responses label with a zero offset. Both labels should be padding() wide, buttonHeight() tall, and red.